The image-loading code in the category list adapter calls the image library through short single-letter names such as u.a(), y.b() and a(imgView, null). Nobody can tell what these calls do, which is placeholder, which is error image, or which library is involved. The wanted outcome is that the adapter reads in the library's normal, documented terms and still loads and scales title images exactly as it does now.

In getView, CategoryListAdapter checks whether the item's image is not "default". If so, it gets an instance from u.a() and builds a request from the scale-image.php URL with "&&size=500". It then calls b and a with R.mipmap.ic_launcher_round and finally a(imgView, null). Otherwise it sets R.drawable.placeholder. Those types and methods are Picasso's singleton, RequestCreator, placeholder, error and into, under unclear names. I am switching the imports to com.squareup.picasso.Picasso and RequestCreator and using get, load, placeholder, error and into. The URL, the ic_launcher_round resources and the null callback all stay the same, so behaviour does not change. The risk is swapping placeholder and error. b maps to placeholder and the single-argument a maps to error, matching how the category and subcategory adapters are being renamed.

The same pattern needs the same rename in CategoryAdapter and SubcategoryAdapter. Tests that call CategoryResponseHandler's a also move to onResponse. Other callers of the b.d.a classes still need a look. A test should confirm that a non-default image still requests the size-500 scaled URL and that a "default" image shows the placeholder drawable.